The tests for the main screen's bottom tabs switch pages by calling performClick on the tab indicators. A real user's finger never takes that path, so the tests could pass even if a tap on the tab bar did nothing, for example if touches were swallowed before reaching the indicator. I want the main screen tests, and every test that reaches the Mine or Home tab, to switch tabs the way a finger does: a touch at the middle of the indicator, sent through the window. The tests should also check that the tapped tab looks selected, and that it stops looking selected once another tab is chosen.

Right now MainScreenTest switches tabs with videoTab.performClick() and with performClick on tabs.getIndicatorByTag("tab_stream"). Many other tests open the Mine tab with findViewWithTag("tab_mine").performClick(), and ArticleDetailTest goes back to Home the same way. performClick calls the click listener directly. It skips hit testing, any parent that intercepts touches, and the view's own pressed and click handling. A broken tab bar could therefore still pass every one of these tests.

MobileLoginTest already has a private tap(View) helper that does what I need. It finds the view's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP at the view's centre, dispatches them on getRootView(), and idles the main looper. Instead of writing a second copy, I'll move that helper into MainScreenTest as a public static method. MainScreenTest already holds the shared startWithLocatedCity entry point that the other tests use, so the helper fits there. MobileLoginTest then static-imports it and drops its private copy. The other callers, including ArticleDetailTest, NewProfileFriendActivityTest, MessageTabActivityTest, BaseSettingActivityTest, SettingActivityTest, WeatherNotificationServiceTest and BrowserActivityTest, switch from performClick on the tab indicator to this tap.

There are edge cases. The tap lands only if the view has been laid out, because a zero-sized view would put the touch at its top-left corner. Each caller except ArticleDetailTest already idles the looper after the activity starts, so layout should be done there, but every call site is worth checking. The helper idles the looper without a duration, while every caller but ArticleDetailTest's return to Home still idles for one second afterwards as it does now, so the fragment transaction of the tab change has time to settle. The clicks inside the Mine fragment, such as settings_view and user_avatar_iv, stay as performClick, because this task covers the tab bar only.

In the main screen test I'll also assert the selected state. After tapping the video tab, the current tab tag should be tab_video and videoTab.isSelected() should be true. After tapping the stream indicator, the tag returns to tab_stream and videoTab.isSelected() is false. That pins down both the page switch and the visible selection a user relies on. I'll also update the class comment to say the tabs switch at a finger's tap.